The SDK's payment entry points crash when a game passes a recharge amount that is not a number, such as "abc". Empty, zero and negative amounts already get the "请重新检查充值金额" toast and an early return. A non-numeric string instead throws NumberFormatException out of the parse and takes down the host app. Such an amount should be rejected like any other bad amount, with the same toast. This applies to every payment method that checks the amount, so a typo in a caller's amount can no longer crash the game.

Right now each payment method in WqyxSDK validates the amount inline with Float.valueOf(amount). Two of them return early when the amount is empty or parses to zero or less. Two of them use the inverted test, where the positive case proceeds and the else branch shows the toast. TextUtils.isEmpty short-circuits empty and null values, so those never reach the parse. Anything non-empty is parsed directly, and a string like "abc" throws NumberFormatException, which nothing catches. The comment above the first check even says so.

I'll add one small private static helper that parses the string and returns 0 when it is not a number. All four call sites then use it in place of Float.valueOf. Mapping an unparseable value to 0 means the existing "<= 0" and "> 0" comparisons already classify it as invalid, so both the normal and the inverted checks send it to the same toast without restructuring. I'll keep the isEmpty guard so null never reaches the parse. I prefer the shared helper to a try/catch around each condition because there are four nearly identical checks, and one helper keeps them consistent. The first method's comment should be updated to list "abc" among the amounts that show the toast, instead of describing an uncaught exception.

Edge cases: Float.valueOf accepts strings like "NaN". NaN compares false both ways, so it passes a "<= 0" rejection but fails a "> 0" acceptance, and the two styles of check may disagree on it. I'm not addressing that here. Tests should pin down the following for each payment method: "abc" gives the toast and no exception, "0" and "-5" still give the toast, empty and null are still stopped, and a valid value like "6" proceeds.